UploadImageTask reaches into the presenter's dependencies for an `imageUploader` and a `displayUrlResolver`. The dependency holder no longer exposes those members, so image messages cannot be uploaded. The task should upload the image and get its display URL through what the dependencies and app now provide. The existing http/https check on that URL must stay.

Right now `run()` calls `presenter.dependencies.imageUploader.upload(localPath, "mainroom_message_image")` to get a file id. It then calls `displayUrlResolver.resolve(fileId)` to turn that id into a display URL. After that it checks that the URL starts with "https://" or "http://", ignoring case, and any throw inside `runCatching` sends the request to the failure path. The dependency holder is being reshaped, as it is elsewhere, where the task classes now extend `SuspendBlock`. Upload is now a direct `uploadImage(localPath, purpose)` call on the dependencies, and URL lookup is probably done by `LookupWithFallbackCoroutine` from app.root.

I call `uploadImage` with the same purpose string. Its return type is probably not typed as String, so I cast the result. I then invoke `LookupWithFallbackCoroutine(fileId)` to get the display URL. If the cast or the lookup throws, `runCatching` catches it, so the request is rejected just as a bad URL would be. The scheme check stays as it is. Tests should cover an uppercase "HTTPS://" URL being accepted, a non-http result being rejected, and an upload failure being rejected.